On the quick registration screen, the verification-code countdown keeps running after the screen is closed, and it does not start over cleanly when the send button is reset. Also, every hardware key press is swallowed, not just Back. The countdown should stop when the screen goes away, and keys other than Back should behave normally.

Today resetSendBtn re-enables btnVerifyCode, cancels timer and restores the "发送验证码" label, but it leaves the `time` counter at whatever value it had reached. The next countdown probably resumes from that stale value. I'll zero `time` in the reset. Nothing stops the timer or clears the handler's pending messages when the activity is destroyed, so ticks can still post to a dead activity and keep it in memory. An onDestroy that cancels timer (null-checked, since it may never have been created) and calls handler.removeCallbacksAndMessages(null) before super covers both.

In onKeyDown, `return true` sits outside the branch that handles Back and exitRemind, so volume and every other key are consumed. I'll move it inside that branch and fall through to super.onKeyDown otherwise. A test should check that a second countdown starts fresh, that no tick arrives after destroy, and that volume keys still work.